The database helper leaks cursors. The methods that count chat and friend-list rows, and the ones that read chat history and friends, leave their query cursors open once they are done. Over time this can bring warnings about unclosed cursors and waste resources. Every query these methods make should release its cursor once its data has been read, and what the methods return should not change.

Each of these methods runs rawQuery on a readable database and walks or counts the resulting Cursor. None of them closes it. The two count methods return cursor.getCount() straight away, so there is no point after the return where a close could happen. To fix them, I store the count in a local, close the cursor, and then return the local. The list-building methods loop with moveToNext and then return the list, or close the db. In those I close the cursor after the loop. Where db.close() follows, I put the cursor close before it, so the cursor goes before its database.

I could use try/finally to also cover exceptions thrown mid-iteration. That is more robust, but for now a plain close after use matches the style of the file and fixes the common path. If the cursor has no rows, the loop body never runs, and the close still happens because it sits outside that if. It is worth checking for other rawQuery or query calls elsewhere in the class that need the same fix. A test should confirm that the counts and lists returned stay the same, and that no cursor-leak warnings appear under StrictMode.